The bank logo switch in BankTwoActivity passes raw integer literals such as 2130837661 to setBackgroundResource for bank codes 326 through 340. These numbers are tied to one particular generated resource table. Adding, removing or renaming any drawable can shift them, and then the wrong logo shows up or the lookup fails with no compile error. Each bank code should refer to its logo drawable by name, so the mapping is readable, survives resource changes and is checked by the compiler. The bank codes and their default behaviour should stay as they are.

Right now the activity clears the image bitmap with setImageBitmap(null) and then switches on bankCode. For each code from 326 to 340 it calls bankLogo.setBackgroundResource with a hard-coded integer, and any other code falls to the default branch, which does nothing. The integers only mean something against whatever R table was generated when they were written. They are not in the same order as the bank codes (326 gets ...661 while 333 gets ...647), so there is no way to tell which image each branch is supposed to show. The real problem is fragility: once the resource set changes, those IDs point somewhere else, and the compiler cannot catch it.

The fix is to reference drawables through R.drawable. I'm naming them bank_logo_ followed by the bank code, which makes the intended mapping obvious and keeps a drawable lookup in every branch. I'll keep the explicit switch and not build the name at runtime with getIdentifier: the switch keeps compile-time checking and avoids a reflection-style lookup. I'll also keep the structure, the set of codes and the default branch exactly as they are. The one thing I must get right is which existing asset each old ID resolved to. Each file needs to be named after the bank code that used that ID (for example, the drawable behind ...661 becomes bank_logo_326), not assigned by sorted order.

Outside this file, the drawable resources probably need to exist or be renamed to bank_logo_326 through bank_logo_340, and that needs checking in the resources folder. Otherwise the build fails on missing R fields. A useful test feeds each bank code from 326 to 340 and asserts that the background drawable matches the expected bank_logo_ resource. It also checks that an unknown code leaves the background untouched.